The shared spacer component now names its parameters `key` and `heightDp`. The custom user shelves bottom sheet still passes `id` to it for the header, title, loading-indicator and footer spacers, so the file no longer compiles against the current API. Update these call sites so the sheet builds again and keeps the same spacing and stable model identities as before.

In the shelves dialog's Epoxy controller, addHeaderModels and addFooterModels create four SpacerModel instances: "HeaderSpacer" and "TitleSpacer" at 16 and 12 dp, and "LoadingIndicatorSpacer" and "FooterSpacer" at 8 and 16 dp. Each one passes its identifier as the named argument `id`. The spacer's constructor now takes `key` instead, so these named arguments no longer resolve. The controllers for reactions, bookmarks, the filter sheets and user books are moving to the same `key`/`heightDp` names. Height here is already passed as `heightDp`, so only the identifier argument needs renaming.

I keep the named-argument form rather than switching to positional arguments. A few other call sites use positional arguments, but named ones read more clearly and stay correct if the parameter order changes. The string values stay exactly the same, so Epoxy model IDs do not change and diffing behaves as before. The loading condition, `props.totalShelfCount?.hasMoreThan(count) != false`, is untouched, and so is the ordering where own footer models come before the base ones. Mostly the compiler verifies this. A controller test can still confirm that the header, title, loading and footer spacers appear with their existing keys and heights.